The change-course request model takes parameter names that don't describe what it sends. They differ from the interface it implements (courseId, classHour, userId, teacherId, changeReason, remark) and from what the request carries. Names should say what each argument is, so callers stop passing values in the wrong slot.

Today ToApplyChangeCourseModel.toApplyChangeCourse takes six Strings named userId, token, courseId, courseName, courseTeacher and remarks. It hands them by position to HttpManager.getInstance().toApplyChangeCourse. The interface IMyToApplyChangeCourseModel names the same six slots differently, so the two disagree. Neither set matches what a teacher's change-course request needs. Because every argument is a String, the compiler cannot catch a swapped argument. The names are the only guide for a caller.

I'm renaming the slots to teacherId, courseId, quantumId, replaceId, lessons and reason, in the interface and the implementation alike, and passing them straight through in that order. I'm adding no checks. The comment stays true: replaceId, lessons and reason still go out without an empty check. HttpManager.toApplyChangeCourse probably needs the same parameter names and matching JSON keys, and that still needs a look. Every caller, probably in the presenters, must be checked to pass values in the new order. A test should check that each argument reaches the HTTP layer in the same position.